ScaleLayoutModifier should measure its child and report the child's own size. It should place the child at the origin, ordered in front of its siblings by the node's current scale value. That value must be read at placement time, so a change to it takes effect without a new measure pass. This should use the same placement path as the other layout nodes.

Today measure passes the constraints straight to the child and reports the child's width and height. It hands placement to a PlaceAction built with the child, this node and kind 2, plus EmptyLines.EMPTY for the result. That leaves this modifier on its own measured-child and placement types, apart from the shared PlacedChild and PlacementBlock. PlacementBlock only knows kind 8 (origin) and kind 0 (given x, y), and carries no node. I want to move the modifier onto PlacementBlock and give it a kind 2. Kind 2 keeps a reference to the node and, when invoked, calls placeAt(0, 0, scale). The third argument is probably the stacking value. Keeping the node, rather than copying scale into the block, means the value is read when placing, not when measuring.

Kind 2 casts node to ScaleLayoutModifier, so only the constructor that takes a node should build it. The x, y constructor sets node to null. The empty result map also changes, to EmptyMapHolder.f, which I still need to check is the empty map other layouts use. A test should check that the reported size equals the child's size and that the child lands at 0, 0. It should also change scale after measuring, place again, and confirm the child gets the new value.